The shared composable content objects for the coloring canvas screen expose their slots under opaque names, `lambda-1` through `lambda-6`. These names are backtick-quoted and carry no meaning. Anyone wiring up the rainbow card label, the stickers row label, the undo, clear and certificate icons, or the finish button has to read each body to know which slot is which. That makes call sites hard to read and easy to get wrong. The wanted result is that each slot has a plain, descriptive name matching what it renders. Behaviour and appearance stay exactly as they are. This should match the naming the other screens' singleton objects are getting.

Right now `ComposableSingletonsColoringCanvasScreen` holds six internal composable lambdas named `lambda-1` to `lambda-6`. Each already has a KDoc comment that says what it is: a rainbow emoji in a card (ColumnScope), a "स्टिकर्स" label for a lazy row item (LazyItemScope), the undo, clear and certificate icons (plain composables), and the finish button content (RowScope) with an icon, a spacer and "पूरा हुआ" text. The names say nothing, and the hyphens force backtick quoting everywhere the slots are referenced. It is unclear why they ended up named this way, but nothing depends on the hyphenated form.

I'll rename each one after its doc comment: `rainbowLabel`, `stickersLabel`, `undoIcon`, `clearIcon`, `certificateIcon`, `finishButtonContent`. I'll keep each receiver type exactly as it is, because the receiver is what lets the lambda drop straight into the matching content slot. The bodies stay untouched. I considered inlining the lambdas back into the screen, but holding them as singletons in the object is the pattern every screen uses, so I'm only renaming. The same cleanup is going on in the home, learning detail, learning category, voice game, privacy policy, celebration dialog and speed settings objects, and I want the naming to be consistent across all of them.

This object's header and suppress annotation fall outside the part I'm touching. If it carries a `PropertyName` or `ObjectPropertyName` suppression the way the dialog objects do, that is probably no longer needed once the names are ordinary identifiers. I still need to check that.

The real work is at the usage sites. Whatever screen code references ComposableSingletonsColoringCanvasScreen.`lambda-N` has to switch to the new names. I also have to map each old index to the right new name, since swapping undo and clear by mistake would still compile. I'll search the project for any remaining references before calling this done.

A test can't catch a rename by itself, so the main check is compilation. If there are UI tests, the useful things to pin down are the content descriptions "Undo", "Clear", "Certificate" and "Finish". Asserting that each appears on the intended control would catch a mismatched mapping.